The status layout's convenience helpers (making the layout visible, showing content again after a delay, and refreshing after a delay) sit in the middle of the class, between the reload logic and the state queries like isContentShowing. That makes the core state handling harder to follow. They should be grouped at the end of the class, with behaviour and signatures left exactly as they are, since callers depend on them.

Right now MultipleStatusLayout declares show(), the delayed overload showContent(showAnim, delayMillis) and refresh(showLoading, delayMillis) just after the reload call. They come before the is…Showing queries and the view-creation code that ends by calling onViewCreated. These three are thin wrappers: one sets visibility to VISIBLE, and the other two post a lambda with postDelayed that calls showContent(showAnim) and reload(), or reload(true, showLoading). Having them in the middle splits the state queries from the state-changing code they relate to. I want them as a block of extras at the end of the class.

I will move them without touching their bodies or KDoc. I won't rename, deprecate or fold them into the primary methods. Other code probably still calls them, and the work going on around this, which includes new Robolectric screen tests, has no reason to need different behaviour. Kotlin overload resolution does not depend on declaration order, so the delayed showContent still picks the single-argument overload inside its lambda. Nothing else needs to change. A test, if one is added, should pin down two things. After advancing the main looper past delayMillis, the delayed showContent leaves isContentShowing() true. The delayed refresh should show the loading view first when showLoading is set.